Several methods copy a Context parameter into a final local such as mContext just so an anonymous class can use it. The extra alias looks like a field, adds noise and hurts readability. The parameter itself should be used directly, with no change in behaviour.

Right now storeAdvertisingId in Utilities takes a plain Context. It immediately copies it into a final local, mContext, because the Runnable passed to a new thread calls AdvertisingIdClient.getAdvertisingIdInfo with it. The same pattern appears in downloadVersionControlFile. The copy adds nothing. The m prefix suggests a member field, and keeping two names for one object invites confusion. Declaring the parameter itself final lets the anonymous class capture it, and it is the smallest change that also suits older language levels. Relying on effectively-final capture would also work, but it depends on the compiler level, which I still need to check.

In downloadVersionControlFile I drop the alias and use context in the DownloadThread call and the retry listener. I still need to check that context there is final or effectively final, and that the listener's enclosing scope can reach it. Behaviour should be identical. A test only needs to confirm that the advertising ID is still read and stored when limit ad tracking is off, and skipped when it is on.